The emerald pickaxe's repair-material code wraps every stack count in a redundant `(int) (1)` cast. This adds noise and is out of step with a cleanup across the mod's tool and armor items. The counts should be written as plain literals, and repair behaviour must stay exactly the same.

In the emerald pickaxe's tier, func_200924_f builds an Ingredient from three ItemStacks: EmeraldIngotItem.block, LavaIngotItem.block and Items.field_151166_bC. Each is created with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and extra parentheses do nothing. They only make the long line harder to read. The same pattern shows up in the emerald axe and armor, the lava hoe and pickaxe, and the hyper shovel and pickaxe, and those get the same cleanup. Other files probably need a look for leftovers. I change only the literals. The three stacks and their order stay as they are, and so do the surrounding comment about reading injected fields at call time, the 1, -2.8f attack values and the item group.

The change has no runtime effect: the bytecode is the same, and the stack count stays 1. A test would check that the pickaxe is still repaired by any of the three items, with each ingredient stack having count 1. In practice, compiling cleanly and seeing the same anvil behaviour are enough.